The third step of the premium LP form is out of step with its view model and with the shared form building blocks that the first and second steps already use. The event, effect and state names it relies on no longer match, and the shared composables now take different parameter names. The finish dialog and the submit button also render empty text. The screen should build again and behave as before: it should collect effects exactly once, report focus and link taps, show its step indicator and loading states, and show proper labels in the dialog and on the button.

Today PremiumLpThirdStepScreen reads state from the view model and sends every UI action through one dispatch lambda that calls viewModel.dispatchEvent. It wraps viewModel.uiEvent in EffectEventFlow and hands it to a PremiumLpThirdStepEffectCollector built from finish, navigateToWebView and showError. The view model's surface has since moved to dispatch and effects. The sibling screens, and the parent PremiumLpScreen, now collect effects inline: they skip anything already marked handled, act on the content and then set handled. The third step still uses the older wrapper and collector, so I am bringing it in line with them.

For effects I will collect the flow directly inside the LaunchedEffect keyed on the flow. If it.handled is true the event is skipped. Otherwise I switch on the content: Dismiss calls finish, ShowWebPage passes its url to navigateToWebView, and Error passes its error to showError. After that the event is marked handled. This matches the other steps, and it removes the separate collector class, so all three screens share one pattern. Setting handled only after acting means a collector restarted by recomposition or by a new flow will not replay an event that has already been consumed.

The events get their new names. The dialog button sends CloseFinishDialog instead of Dismiss. The terms and privacy links send OpenAgreement and OpenPrivacyPolicy. The primary button sends SubmitInquiry, and the change-user-info link sends OpenAccountSettings. The focus handlers no longer pass a boolean. Gaining focus sends TapPhone or TapEmail, and losing focus sends SubmitPhone or SubmitEmail, so the view model no longer has to branch on the flag. One edge case is that onFocusChanged probably fires once with isFocused false when the field is first composed. That would send a Submit event before the user has typed anything, so I need to check that the view model does not flag an empty field as an error at that moment. The old focus-changed(false) event was dispatched from the same callback on unfocus, so this point is worth checking, not something new to fear.

The state fields are now isPremiumLpFormFinishDialogOpen and isPremiumLpFormPosting, in place of isFinishDialogOpen and isLoading. The loading composable is now loadingIndicator, used both for the early return while premiumLpContents is null and for the overlay while a post is running. StepIndicator takes current, and formSection takes required, the same as in the other steps. The dialog title, dialog text, dialog button label and submit button label currently pass Text(""). I will point them at shared text lambdas so the labels come from one place and are not rebuilt on every recomposition.

The integer argument given to formTextField for both the phone and email fields changes from 0 to 1. I still need to read formTextField's signature to confirm what that parameter means, probably a line count, and that 1 is right for single-line input. I also need to check that the PremiumLpThirdStepViewModel UiEvent and UiEffect sealed types really declare the names I switch on. Otherwise the when over effects will fail to compile, or will silently miss a case.

Tests should pin down the following. A handled effect is never acted on, and an unhandled one is acted on once and then marked handled. Each effect reaches the right callback, including the url for the web page. Focus gained and focus lost dispatch the Tap and Submit events for each field. The dialog button dispatches CloseFinishDialog. The loading indicator shows both before contents arrive and while a post is running.